The AES helper's method that turns a server's encrypted `result` into JSON text is called `setData`. Callers store its output in variables named like `encryNode` and `encryData`, which read as if they hold encrypted data. The decryption step should be named for what it does. Sync, login and password-recovery behaviour must stay the same.

In the sync response branch, I parse `result` into `NodeInfo`. I pass `nodeInfo.getResult()` to `aesCrypt.setData`, which base64-decodes the string, initialises an AES/CBC cipher in DECRYPT_MODE using the first 16 bytes as the IV, and returns the JSON text. The name `setData` suggests a setter, and `encryNode` suggests ciphertext, but that variable actually holds plaintext JSON. This misleads anyone reading the code. I'm renaming the method to `decrypt` rather than adding a wrapper, because a wrapper would leave the confusing name in place.

The rename has to reach every caller. That covers HomeActivity's login and sync cases and LoginActivity's login and recover-password cases, including the `saveUserInfo` argument. Any other callers in the project still need a look. The local variables become `decryptedNode`, `decryptedData` and `decryptedPwd`. Error handling is unchanged: on an exception the sync branches still show the `syn_fail` dialog and break. A test should confirm that `decrypt` returns the same JSON that `setData` did, and that a malformed input still throws.